The grid layout manager finds the focused item's adapter position and scrolls the RecyclerView through an unclear helper, W_2.N, and an unclear method, b0, instead of the standard RecyclerView APIs. This makes the one-row focus scroll hard to read and maintain. It should use the documented APIs with unchanged behaviour.

Today onRequestChildFocus asks W_2.N for the focused view's adapter position, falling back to onRequestChildFocus when none is found. It then calls parent.b0 when the position differs from previousPosition by exactly spanCount. Both names are unclear. What they clearly do is what LayoutManager.getPosition and RecyclerView.scrollToPosition already offer. So I call those two directly and drop the W_2 import, which nothing else here uses. The one-row check and the later update of previousPosition stay as they are.

getPosition returns a plain Int, so the elvis fallback probably never triggers now. I leave it in place and do not rework the early return here. The horizontal CustomLinearLayoutManager needs the same two swaps, plus getItemCount in place of H, so W_2 can go there too. A test should pin down that with spanCount 3, a focus move from 4 to 7 scrolls to 7 while 4 to 5 does not.